The default theme value is named `temaPorDefecto` in lower camel case, but it is a top-level constant in the theme package. Other constants use upper camel case, so it reads like a mutable property. It should follow the project's naming style for constants, and every place that uses it should still pick the same default theme.

TemaGuardado.leer reads the stored name under CLAVE and searches VALORES for an entry whose value matches. If nothing matches, or the stored name is missing, it falls back to temaPorDefecto, which is imported from the theme package. The fallback behaviour itself is fine. The problem is only the name: it is a fixed default, and the lower camel case hides that. I'm renaming it to TemaPorDefecto in the theme package rather than wrapping it in a getter or adding an alias. An alias would leave two names for the same thing and keep the inconsistency.

In this file I only need to change the import, the fallback expression and the comment that names the default. The declaration in the theme package has to change too, along with any other callers. Those are probably the theme setup and preview code, and a project-wide search will find them. Nothing about the lookup or guardar changes. A test should check that a missing key and an unknown stored name both return TemaPorDefecto.